Two problems show up in the product list's order counter. For any unit other than "Gm", the total weight shown next to an item is built from an integer parse of the material weight. A product with a fractional weight such as 1.5 therefore cannot be shown as 4.5 when three are ordered, and the tap likely fails. Also, when the count drops to zero and the cart row is deleted, the in-memory product still holds its old quantity, so the list shows a stale count. Both should show correct values.

In `CountClickListener`, the increment and decrement branches do the same thing for non-"Gm" units. Each calls `Integer.parseInt` on `getMaterialWeight()`, multiplies by the integer in `viewcount`, and writes the result plus the unit code to `holder.totalWeight`. A weight string like "1.5" throws `NumberFormatException` there, so fractional non-gram weights cannot display at all. The "Gm" branch already uses `Double.parseDouble` and divides by 1000.0, so fractional values are clearly expected in the data. Separately, when the count reaches zero the code runs the `delete from product where product_id=?` statement, but the matching element in `adapter.products` keeps its previous quantity. Anything that rereads the list, such as a rebind of the row, probably shows the old count.

I could swap `Integer.parseInt` for `Double.parseDouble` in both branches. That would print "6.0" for whole numbers, and the logic would still be duplicated. Instead I'll call a shared helper, `CartUtils.multiplyWeight`, which takes the count view and the weight string. I'm assuming it formats integral results without a trailing ".0" and keeps decimals, so 2 x 3 gives 6 and 1.5 x 3 gives 4.5. That needs a check in the helper itself, along with how it handles an empty or non-numeric weight. Both call sites change the same way, and I update the comment to match. After this the local `amount` is probably unused in these branches, so I need to look at whether it still matters elsewhere in the method.

For the zero case I'll set the product's quantity to "0" with `setMaterialQty` right after the delete, so the model matches the database. Tests should pin down these cases: an integer weight times a count gives an integer string, a fractional weight gives the exact decimal, "Gm" products still show kilograms, and after decrementing to zero the product reports quantity 0.